Several list adapters, including SubjectChapterOneAdapter, carry casts that do nothing: a getView result cast to View, an item recast to its own declared type, an int division cast to int, a toString() result cast to String. They clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In SubjectChapterOneAdapter, both the top-level branch and the TYPE_LEVEL_1 branch fetch item_subject_v_list with a (View) cast on holder.getView. The holder's getView is probably generic and already returns the assigned type, since img_collapse in the same block is assigned to ImageView with no cast at all. So the View cast adds nothing. I'll drop it only where the target type is View. The TextView casts in the same lines could go too, but I'm leaving them for now to keep this change narrow.

The same kind of noise shows up in the sibling adapters and should be cleaned in the same pass: the View casts in SubjectChapterOneAdapter2 and SubjectChapterOneAdapter3, the MultiItemEntity recast before equals in ExpandableItemAdapter, the int cast on an int division in HomeCoursePkgMode1Adapter, and the String casts on toString() in SpeZhuanApt. None of these should change behaviour. A clean compile plus a quick look at each list's binding is enough to check it.